Tests that work in a live level spell out the same boilerplate again and again. To place a block they write `world.level.m_46597_(pos, block.m_49966_())` and then fetch the block entity with `m_7702_`. To use a block they build a `BlockHitResult` and call `m_6227_` with a hand and a face. Each test class keeps its own private copy of these helpers, and the copies drift apart: doors are clicked on NORTH, spawners on UP. Placing, using and killing should each read as one plain call, shared by all tests, so the tests say what they check instead of how to poke Minecraft.

Today the structure blocks test places every block but the spreading ice by writing the default state straight into the level. It then reads the block entity back with `m_7702_` and casts it, as in the aura test. It has a private `use(Block, BlockPos, ServerPlayer)` that calls `m_6227_` on the block's default state with MAIN_HAND and a hit result facing NORTH at the centre of the position. The spawner test has the same code inline with UP as the face. The mob test has its own `kill` that damages the mob and posts a `LivingDeathEvent`. The portal key test builds a `UseOnContext` by hand. Every file repeats the imports for Direction, InteractionHand, BlockHitResult and Vec3 just to click something.

The real need is one shared vocabulary. Placing goes on the test world as `world.place(pos, block)`, and I want it to return the block entity so the aura test can cast it or call `m_142466_` on it directly. Player actions go into a static `Play` class with `useBlock(player, pos)`, `useOn(player, stack, pos)` and `kill`, imported statically. I keep the actions apart from TestWorld because they act through a player, not the world. One alternative is a shared base class that carries the old private `use`. That still ties the click to the block object the caller passes in. The spawner test shows the problem: it used the default state at first and the real state later. `useBlock(player, pos)` should read the block and its state from the level itself.

There are edge cases. `useBlock` must look up the current state at the position. The old door helper always passed the default state, and for a tower door that is the same thing, but for the redstone spawner the live state matters more. The old helpers also disagreed on the face, NORTH for doors and UP for spawners. The shared helper picks one face, and I need to check that neither the doors nor the spawner care which side is hit. `place` must also trigger placement behaviour, such as the lava sponge soaking on place and redstone power reaching the spawner. The sponge and spawner tests depend on that, so place should go through the normal `m_46597_` path with its update flags, not a quieter write.

For the aura in a reloaded world, `place` returning the block entity lets me load the saved tag in one chain. If a block has no entity, `place` returns null. That is fine for stone and lava, whose callers ignore the result.

Other files change too. The mob test drops its private kill and the orb helper. The shadow energy drop checks leave `lesserShadowHasItsAttributes`, probably to move into a test of their own that uses the shared `kill`. PortalKeyTest loses `useKeyOnFrameBottom` for `useOn`, and that helper must still put the key in the main hand, because the old helper did that first. I also need to prune imports that are no longer used.

The existing assertions should pin the refactor down unchanged. The door stays shut without knowledge. The whole touching 2×3 door opens while the apart block stays shut. The temporary door vanishes after ticking. The sponge takes near lava but leaves lava seven steps away. The redstone spawner keeps its egg against another player's use, and the portal key returns CONSUME or FAIL with the right damage. If all of these hold through the new helpers, the helpers behave like the old inline code.